The network callbacks log failures to Crashlytics with a bare priority number 6. Anyone reading the code has to know, or look up, that 6 means error. The task is to state the error level by name so the intent is clear. The logged message and level should stay the same.

In ReportBroadcastCallback, a failed request shows a toast on the activity and calls Crashlytics.log(6, "BaseActivity - Report Broadcast", e.toString()). The 6 is a magic number. Some sibling callbacks carry comments explaining that priority 6 is android.util.Log.ERROR, which shows the literal needs explaining. The cleanest fix is to pass Log.ERROR, which has the same value, so the call documents itself. I am not adding a local constant or a wrapper, because the platform constant already exists, and other classes such as DeleteBroadcastCallback already use Log for debug output.

This file does not import android.util.Log yet, so it needs that import. The tag, the message and the toast stay as they are. The same replacement has to happen in the other callbacks that log at 6, probably including ones I have not checked yet, so I will search for every Crashlytics.log(6 call. The value passed does not change, so there is no behaviour to test beyond the code still compiling. At most, a check could confirm that the error path still logs at error level with the same tag.